Screen-size checks and density helpers are called through several overlapping names across the app, such as isLargeScreen, isTablet and dpToPx. Callers like the splash dialog width should use one consistent pad/phone check and one set of DensityUtil helper names, so behaviour stays uniform and easy to follow.

The splash activity sizes its loading dialog from AppEnv.instance.isLargeScreen(). Large screens get a fixed 300 dp width, and other screens get the screen width minus 80 dp, computed with DensityUtil.dpToPx and DensityUtil.screenWidth. Elsewhere the same question is asked in other ways: AppEnv.instance.isTablet(), AppEnv.isTablet(), AppEnv.isPadPhone() and isUnspecifiedOrientation(). Dimensions are likewise converted through dp, dpToPx and dp2px. Because there are parallel names, two screens can disagree on whether the device is a pad. I'm standardising on the AppEnv.isPadPhone property, plus DensityUtil.dp2px and getScreenWidth, instead of keeping aliases around.

Here the branch values stay as they are: 300 dp for pads, and screen width minus 80 dp otherwise. Only the check and the helper names change. The same switch has to happen in PageViewModel, SpacingItemDecoration, GridItemStyler, NavigationView, MineMenuAdapter, LibAdapter, SelectDialog, ShareDialog and BaseActivity's orientation choice. It's worth checking that isPadPhone agrees with what the old large-screen and tablet checks returned on the same device. A test should pin the dialog width for both a pad and a phone.